In the gameplay guide's table of contents, the fourth entry does nothing when clicked: the screen stays on farout:gameplay_guide. It should open the Ammonia Biochemistry chapter, the same one the sixth entry opens, so that every entry in the contents leads somewhere.

GameplayGuideScreen builds imagebutton_collision3 with an empty press handler. Nothing is sent to the server and nothing is handled on the client, so clicking it leaves the guide open. ScreensTest accepts this today. Its chapters array has null in the fourth slot, and the assertion falls back to expecting "farout:gameplay_guide" for that slot. The sixth entry already goes to AmmoniaBiochemistry, and that is probably button action 5 in GameplayGuideButtonMessage.

I'm making the fourth button do what the other buttons probably do. It sends a GameplayGuideButtonMessage with action 5 through FaroutMod.PACKET_HANDLER and calls handleButtonAction locally. I'm reusing action 5 rather than adding a new action id, because a new id would also need a new case in the message handler, and the target chapter is the same. The test then becomes strict. I replace the null with "AmmoniaBiochemistry" and drop the null branch, so every click index must land on a named chapter title. A button that silently does nothing can no longer pass.